The order list screen (the fragment listing orders, with a button on each row to confirm the courier address) has fallen out of step with the shared widgets, dialog and launcher code and with its own layout binding, and no longer builds. Please bring it back in line so it behaves as before. Pull-to-refresh reloads page 1. Load-more appends later pages and turns off on the last page. The confirm button confirms the existing address, and any other tap on a row opens the address picker. A failure on the first page shows a blocking "退出" dialog. Orders are the core of the app, so this screen has to work.

Today the fragment binds through FragmentOrderListBinding and imports obtainViewModel from a utils package. It builds its failure dialog with AlertDialogBuilder. It drives the refresh layout through single-letter calls whose meaning is unclear: b(false), k(), g(), h(). Reading where they are called, b toggles load-more, k starts a refresh, g ends a refresh, and h ends a load-more. It also registers a plain item click listener and reads rows with adapter.get. The sibling ProductMaterialFragment is moving to SmartRefreshLayout's named API, setContentLayout and MaterialPurchaseBinding, and already imports com.belneno.mm.activity.obtainViewModel. So this file has to follow, or the module won't compile.

Most of the work is a one-for-one rename that keeps behaviour. b(false) and b(true) become setEnableLoadMore. k() becomes autoRefresh, both in lazyLoad and in refresh(). g() becomes finishRefresh and h() becomes finishLoadMore. setRefreshLayout becomes setContentLayout, the name the other fragments now use. The binding becomes OrderListFragmentBinding, which probably means the layout file was renamed too. That needs a check against the inflate call in onCreateView. AlertDialogBuilder.with(...).create() becomes CommonDialog.builder(...).build(), and ActivityLauncher.with becomes from. On the adapter, setList and addAll become setData and addData, and get becomes getItem.

The click handling is the part that needs thought, not just renaming. In the new BaseListAdapter, a tap on the row itself goes to the holder's onItemClick. There is also a separate onItemChildClickListener, and ProductCourseFragment uses it to react to a button inside a row. Our handler tells the confirm button apart from the rest of the row by view id. So I'm moving it to setOnItemChildClickListener with onItemChildClick, and checking against R.id.tv_material_address_confirm instead of submitBtn. I could route everything through the holder's onItemClick. But then the fragment's branch between confirming the address and launching AddressActivity would have to move into the adapter, and that split belongs to the fragment. Keeping the listener in the fragment keeps the choice where it already sits. OrderListAdapter still needs a look. It has to bind the confirm button, and every other part of the row that should open the picker, to the child-click listener. Otherwise those taps won't reach this code at all.

The edge cases stay as they are. getItem can return null for a position with no item, and the handler still returns early then. The material-name list is still built before the branch, even though only the AddressActivity path uses it. On page 1 the list is replaced, and an empty adapter shows "暂无订单". Later pages are appended. Load-more turns off exactly when currentPage equals pages, and on otherwise. A failure with pageIndex above 1 only ends the load-more and shows a toast. A failure on page 1 ends the refresh and shows the dialog that cannot be cancelled, whose "退出" button finishes the activity.

Outside this file, OrderListAdapter and the order-list layout have to agree with the new names and ids. The rest of the module is probably moving the same way, judging from the sibling fragments. I'm not touching the view model calls: confirmAddress, the orderList and failEvent observers, and the showLoading, showEmpty and showContent helpers.

A test should check these things. A child click on the confirm button calls confirmAddress and does not launch AddressActivity. A child click on another view launches it, with orderId and materialList set. A page-1 result with no items shows the empty state. Any page-1 result replaces the data, and a later page appends. currentPage equal to pages turns load-more off, and lower turns it on. A failure on page 1 shows the dialog, while a failure on a later page only toasts.